Compose screens cannot get the screen width from the Kotlin dimension tokens. The value lives only in a separate float-based holder. The sidebar gradient is sized as half the screen width, so it needs that width as a Dp that follows configuration changes.

The Kotlin object `Dimensions` holds only fixed Dp vals such as `cardHorizontalInset` and `ScrubberSpacing`. Its doc comment points to a Java counterpart that keeps the same values as floats, along with the screen width from the configuration. `SidebarContent` is moving off the getter-style calls onto plain Dp properties like `bigTileSize`, `fieldWidthLarge` and `maxSpacing`. I still need to confirm that all three exist on the Kotlin object. Its gradient branch divides the screen width by two, and the Kotlin object has nothing that supplies that width.

I won't store the width as a val, because an object initializer runs once and would keep a stale value after rotation or resizing. Instead I'll add a @Composable function that returns `LocalConfiguration.current.screenWidthDp.dp` on every call. That way composition tracks the configuration and recomposes when it changes. The catch is that it can only be called from composable code. I need to check that the `when` in `SidebarContent` runs in a composable scope and not inside a plain lambda. The doc comment should drop its reference to the Java holder. A test should set a known `screenWidthDp`, check that the result equals it in dp, and check that it updates when the configuration changes.